When the ring link is dropped, the ring session records why in lastDisconnect and switches to DISCONNECTED, but nothing outside the session learns the kind of each drop as it happens. The connection manager needs each drop's kind so it can handle every disconnect, not just poll the last reason.

Today disconnectWithReason calls BLEUtils.disconnectBLE and stores a "kind:reason" string in lastDisconnect. It then sets the status to DISCONNECTED. Observers can see the state change, but the CommandKind behind it is only a lowercased string, and it is overwritten by the next drop. The manager's handleDisconnect wants the kind itself. I'll expose a MutableSharedFlow<CommandKind> beside touches, with the same extraBufferCapacity of 16, and tryEmit the kind at the end of disconnectWithReason, after setState. I prefer a shared flow over deriving the kind from the state flow, because two drops of the same kind would collapse in a state flow. tryEmit does not suspend. Without a collector it drops the value, and with a slow one it only buffers up to the capacity.

On the manager side, onDisconnectKey forwards each kind to handleDisconnect. A DeviceStatus extension casts to RingConnection so collectors can read the flow. A test should check that each call to disconnectWithReason emits exactly one kind, in order, after the status is already DISCONNECTED.